When a fingerprint check cannot start, for example because no crypto object can be built, the screen is never told after the single retry and it just waits. Every start that cannot begin should report an error to the caller, and each later start should retry again.

Right now, when starting the fingerprint listener throws, startListening catches the exception and retries once by bumping exceptionCount while it is below 1. When the retry also fails, nothing happens: the callback never hears about it, and exceptionCount stays at 1. Every later startListening then fails silently at once, with no retry and no report. A screen waiting on the Callback has no way to tell the user the check is unavailable.

I am keeping the single retry and adding an else branch for when it is used up. That branch resets exceptionCount to 0, so the next start gets its own retry, and calls callback.onError with FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE and the exception message. This needs the framework FingerprintManager import for the constant, and a null check on callback, since it may not be set yet. A test should remove the key store so no crypto object can be built, call startListening twice, and expect two onError calls.